On the add-a-wish screen, pressing the add button with an empty wish leaves the progress dialog stuck on screen. Also, when no room has been chosen yet, the screen reads an empty room name and points the database reference at the root. An empty wish should close the dialog. With no stored room, wishes should go to the "world" room. This applies to both versions of the screen.

Right now `startposting` only does work when `wishtxt` is non-empty. That branch posts the wish, starts `N_wall` and calls `finish()`. With blank text nothing happens, yet the `prograss` dialog, probably shown before `startposting` runs, is never dismissed, so the user is left facing a spinner. I'll add an else branch that dismisses `prograss`. The screen stays open so the user can type something. I'll also update the comment so it says the dialog closes.

The room name is read with a default of "", whether the key is `room_choise` or `room_choise_show`. Passing an empty string to `child()` is wrong. "world" is the obvious shared default, so I'll use it in both branches. The other version of `N_madd_awish` has the same two problems and needs the same edits. A test should clear both preference keys and then check each version. Pressing add with empty text should close the dialog. After typing text and pressing add, the wish should end up under "world".